In the route list and passenger swipe rows, variables and comments call the swipe action "edit" when the action actually set is a delete. This misleads anyone reading or changing these holders. Names and comments should match the real action, with no change in behaviour.

In RouteListHolder, when the trip status is "000", the code builds a ComEditAction, sets it to ComEditAction.DELETE and adds it as the right swipe action. The local variable holding it is named editAction, though, so anyone scanning the holder would think status 000 gets an edit action. The sibling holders share the same mismatch: PassengerViewHolder has an editActionAdded flag and a comment about an edit button guarding a DELETE action, and RouteItemHolder's helper names and comments seem to have drifted from what they add. I am renaming the local to deleteAction and leaving the logic alone. Renaming ComEditAction itself would touch every caller and is beyond this cleanup.

The other branches stay as they are: statuses 002 through 005 still build their own action, and anything else clears. This is a pure rename, so the test to keep is the existing one: a status-000 row must still end up with a DELETE right action after each refresh.